The internal player event dispatcher is still referred to by the leftover name EventDispatcher2 across the cue, track, VR and ad-break code. The numeric suffix makes the type read like a temporary second version and leaves readers unsure which dispatcher is the real one. Every holder and consumer of the player event dispatcher should use the plain EventDispatcher name, with no change in behaviour.

Today BaseTextTrackCue keeps a final EventDispatcher2 field, takes it in its package-private constructor and returns it from getPlayerEventDispatcher, which satisfies InternalEventDispatcher<TextTrackCueEvent>. The subclasses TtmlTextCue and DateRangeCueImpl pass the same type through super(...). TextTrackCueFactory.create and DateRangeParser.create accept it and hand it on. TextTrackBase, VREventContext and AdBreakParser.parseAdBreak use the same type. Nothing about the cue's behaviour depends on the name; the problem is only the suffix. I am treating this as a pure type rename, not as adding a wrapper or an alias class that would keep two names alive. The rename goes through every signature, field and import that mentions the old name, and the types, order and meaning of the arguments stay the same.

The file that declares the dispatcher type in com.valsafen.android.internal.event has to be renamed along with its users. InternalEventDispatcher, which declares getPlayerEventDispatcher, probably needs its return type updated too, otherwise the overrides no longer match. I still need to search the rest of the project for remaining EventDispatcher2 references, including player setup code that constructs the dispatcher, tests and any reflective or string-based lookups. There is no new behaviour to test, so a clean compile plus the existing cue, track and VR event tests are enough. They should show that events still reach listeners through the same dispatcher instance.